In the alarm list, tapping an item, its delete button, or its switch sometimes acts on the wrong alarm. This happens after the list has changed, for example after an alarm is deleted or inserted without a full refresh. Each click should always act on the alarm the user actually tapped. A click on a row that is mid-removal should do nothing rather than hit a neighbouring alarm.

Right now `onBindViewHolder` attaches three click listeners to `alarm_rl`, `right_delete` and `alarm_switch`. Each lambda captures the `position` parameter from bind time and passes it to `myCustomListener`. RecyclerView does not rebind a holder when items are added or removed around it with the granular notify calls. So after a deletion the captured value goes stale, and the callback reports an index that now belongs to another alarm, or one past the end. The delete button makes this worst, since deleting is exactly what shifts the list.

I'll read `holder.getAdapterPosition()` inside each lambda at click time, so the index matches the current data. That call can return a negative value (NO_POSITION) while the holder is being removed or before layout settles. I'll skip the callback when `pos` is below zero, and keep the existing null check on `myCustomListener`. The callers' handling of the index probably needs no change. A test should delete one alarm via a notifyItemRemoved-style update and then click the row below it. It should check that the reported position and alarm are the new, shifted ones, and that clicking a holder with no position fires nothing.